On the search option screen, every group header after the first shows the wrong title, usually the first group's title again. Each header should show its own group's title, so users can tell which options belong to which group.

The header view takes its text from model.headers.items.get(position). Here position is the header's index, which is the group's index. But OptionModel.load fills headers.items with one entry per option, not one per group, each holding its group's index (id) and title. Indexing that list by group index therefore picks up the option at that position. With several options in the first group, header 1 shows group 0's title. It comes out right only when every group but the last has exactly one option.

I'll look the title up by id: walk headers.items and return the title of the first entry whose id equals the header index. Adding a per-group title list to the model would also work, but the entries already carry the id, and this keeps the change inside the adapter. If no entry matches, I return an empty string. That covers a group with no options, or an index beyond the groups, and the existing empty-text branch then makes the header invisible instead of throwing. A test should load two groups with several options each and check that header 1 shows the second group's title. It should also check that a group with no options gets a hidden header.